The axis-building code in our 3D views does not compile against current VTK Java bindings. Every pipeline connection between a source or filter and the next stage uses the old data-object style: passing the upstream object's output directly into the downstream object's input. Newer VTK releases dropped that entry point, so the axes, axis labels and tick labels cannot be built at all. We want the axes view, and the sibling axes views for the other plot types, to build and run against a modern VTK. The rendered result should look exactly as it does now.

Right now this class builds the axes scene by chaining VTK objects. An axes source feeds a vtkTubeFilter, which feeds a vtkPolyDataMapper for the axes actor. Each axis label is a vtkVectorText feeding its own vtkPolyDataMapper, which drives a vtkFollower so the text always faces the camera. The tick labels along x, y and z follow the same vtkVectorText-to-mapper-to-follower pattern inside loops. In every case the connection is made by calling SetInput with the upstream object's GetOutput().

The trouble is that SetInput(vtkDataObject) belongs to the pre-VTK-6 pipeline API. VTK 6 removed it from filters and mappers. The supported way to wire stages together is to connect algorithm output ports: SetInputConnection on the consumer, with GetOutputPort() on the producer. Once the project is built against a current vtk.jar, every one of these calls fails to resolve. The code isn't subtly wrong. It simply doesn't compile.

VTK 6 also offers SetInputData, which takes a concrete data object. I could keep GetOutput() and switch the method name, but that breaks the pipeline link. The downstream stage would receive a snapshot of whatever the source had produced when the call ran, which at that point is probably nothing, since the source has not executed yet. That matters here because the label texts are not static. xText, yText and zText are stored on Model, and textAlongZ is kept in an array, probably so that other code can call SetText on them later. With a port connection, a later SetText marks the vtkVectorText as modified, and the mapper re-executes it on the next render. With SetInputData the labels would freeze or come out empty. Port connections are the right choice for every link in this class, including the tube filter fed by the axes source.

The change is mechanical and local. For each stage I swap SetInput for SetInputConnection and GetOutput for GetOutputPort. Everything else stays the same: the radius of 0.005, four sides, the 0.04 label scale, the 0.02 tick scale, the followers and the Model fields. None of the stored references change type, so callers that hold Model.xText or the follower actors keep working. One edge case is the z label, which is set to an empty string. An empty vtkVectorText yields empty polydata through the connection, which the mapper should render as nothing, same as before.

The same pattern appears in the other axes classes for the dot, histogram and classification views. They need the identical conversion, or the build still fails. Beyond those, I should search the rest of the project for any remaining SetInput(…GetOutput()) pairs on mappers, glyph filters or other filters. Any that connect to a real algorithm should become port connections. Any that pass a hand-built vtkPolyData that has no producing algorithm should use SetInputData instead, since such data has no output port to connect. Those need a look one by one rather than a blind rename.

For testing, the main check is that the project compiles against the newer VTK and that the axes view opens showing tubes, axis names from the first two column labels, and tick numbers along each axis. A focused test should then change a label's text after setup, trigger a render or an Update on its mapper, and confirm the mapper's input reflects the new text. That verifies the labels stay live through the pipeline instead of capturing stale data.